Error reports sent after a failure in the drawing screen's save and clean actions go through a project-specific "run and wait" helper, while the coroutine library already provides a standard blocking call for this. Every error-reporting site should wait on its report task in the same standard way, so the behaviour is plain to read and does not depend on the helper.

Today, when saving or cleaning in DrawActionListener fails, the code builds a trace or message. It starts an ErrorReportTask through Tasks.start on the scope, then hands the resulting Deferred, wrapped in ReportWrapper, to Tasks.runIn with EmptyCoroutineContext. Tasks.runIn probably just waits on the wrapper, but what it does beyond that still needs a look. I would rather call kotlinx.coroutines BuildersKt.runBlocking directly with the same context and the same ReportWrapper, and add its import. I keep Tasks.start as it is, because only the waiting step is the concern.

The same pattern exists in ErrorReporter.report, DrawActivity, AlbumActivity, ThirdToolbarClickListener, BgAdapter, DressAdapter, SecondActivityViewHelper and ZoomRotateTouchListener, so each gets the same swap. Each call stays inside its existing catch (Exception), so a failure while waiting is still swallowed, and the early returns in the listener stay in place. Afterwards I should search for remaining callers of Tasks.runIn. A test should pin down that a failing save still dispatches one report with the right tag, and that an exception thrown while waiting does not escape the click handler.